The subscriber actions (create subscribers, delete a subscriber, create an incident with subscribers, update subscribers) still fire API requests directly. The incident-details screens now open destinations on the screen's NavController instead, as the tag, note and responder actions do. Subscriber handling should follow that flow too, so each action opens its screen and the app behaves consistently.

Right now SubscriberRequestService takes an ApiRequestExecutor and, in every method, calls execute with a request built by ActionDirections.factory. The exception is deleteSubscriber, which builds its request from IncidentDestinations.factory. Nothing is returned to callers. The related TagRequester, TagUpdater and NoteActions are moving to navigate, so this service is the odd one out. I'll alias androidx.navigation.NavController as ApiRequestExecutor in the import. That keeps the constructor signature and SubscriberServiceFactory's wiring unchanged. Renaming the type in every caller would touch far more code for no behavioural gain. SubscriberServiceFactory's ActionHandler base still needs a look as part of the same move.

Each method then calls navigate with the matching directions: ActionDirections.requests, ActionDirections.priorityRequests and ActionDirections.stringRequests. deleteSubscriber keeps going through IncidentDestinations.factory, now via createString, so I'll keep the comment that flags it. These direction names are unclear, and I need to confirm each one carries the right arguments. The nullable Priority must pass through as null rather than being dropped. Arrays should be forwarded as given, empty ones included. A test with a mock NavController should pin down that each method navigates exactly once with the expected directions. It should also cover the null-priority case and check that delete goes through IncidentDestinations.